Across the test suite, waiting for a toast and then checking its text is written out by hand each time, often as two nearly identical lines. Some places only wait for any toast. ChatTest also has a helper returning bytes no caller uses. Tidy the tests so these checks read as one clear step.

Right now ChatTest's speakerphone test calls TestSupport.await with a lambda comparing ShadowToast.getTextOfLatestToast() to "已切换为扬声器模式", then asserts the same equality again. The same two-line pattern appears in LoginTest, MainTest, SettingsTest and NotificationTest. SettingsTest and NotificationTest are weaker: they wait only for any non-null toast before asserting, so an earlier unrelated toast could end the wait. I want a TestSupport.toast(expected) helper that waits for the exact text and fails with a clear assertion if it never shows. Alongside it go TestSupport.text for TextView reads, TestSupport.next for the getNextStartedActivity polling done through a one-element array, and TestSupport.push for JPush broadcasts, so MainTest no longer needs the JPushInterface import.

In ChatTest, the bytes(File, String) writer returns text.getBytes(), but callers probably ignore it, so I'm making it void. That needs a check that no caller reads the value. Behaviour should not change. The suites should still pass, and the toast helper should time out the same way await does.